The "related to me" screen drives its pull-to-refresh layout through single-letter methods and types such as `a`, `a_`, `o`, `m`, `n`, `h` and `d`. Nobody can tell from reading them which call starts a refresh, which ends loading, or which turns load-more on or off. This makes the paging logic hard to review and easy to break. The screen should use the refresh library's ordinary, descriptive interface and keep its current behaviour, in line with the other list screens that use the same layout.

Right now this activity imports `h` from the library's `a` package and `d` from its `d` package. It registers an anonymous `d` with `refreshLayout.a(...)` and overrides two callbacks named `a` and `a_`. From the bodies, `a` is the load-more path: it increments `page` before `requestData()`. `a_` is the refresh path: it resets `page` to 1, which makes `bindData` clear the list. `o()` starts a refresh on entry and again in `refreshData()`. `onFinish` calls `m()` then `n()` to stop the indicators. `a(false)` and `a(true)` toggle load-more in three places: in `onFailure`, when the display total is under 10, and when the response page differs from `page`. The behaviour is reasonable, but only the comments and context explain what each call means.

I am mapping each call to the library's named equivalent instead of wrapping the cryptic calls in local helpers. Helpers would keep the unclear imports and add a layer that every other screen would have to copy. The named calls are `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener` whose `onLoadmore`/`onRefresh` take a `RefreshLayout`, plus `autoRefresh`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. With these, the code reads as what it does. The logic itself must not move. The page increment stays before the request, the reset to 1 stays in the refresh callback, the `< 10` threshold and the page-mismatch check stay, and so does the order of ending refresh before load-more in `onFinish`.

The main risk is mapping a letter to the wrong method, because `a` is overloaded three ways: the listener setter, the load-more callback, and the boolean toggle. I am relying on the surrounding logic to pin each one down. The boolean `a` in `bindData` sits exactly where the footer "已经是全部信息了~" is shown or hidden, so it must be the load-more enable switch. `m`/`n` both appear in the finish callback, so they must be the two finish calls. The same mapping applies to the other list activities that use this layout, such as the favourites and Q&A screens, and probably more. I will update them together so no screen mixes the two styles. Some comments in those files still say "o()", which is worth tidying.

A test should check that a pull-down resets `page` to 1 and replaces the list, and that a load-more advances `page` and appends. Load-more should be disabled on failure, on a total below 10, and on a mismatched response page. Both indicators should stop after every request, and `refreshData()` should trigger the same refresh as opening the screen.